The gift-sending flow is only exercised by opening the gifts screen directly with a hand-built intent, so nothing checks the way a real member reaches it. In the group chat, a VIP holds down another member's avatar, picks 送礼物 from the menu, chooses a gift from the catalogue, and later finds it in the gift history. That whole route should be covered end to end from the group chat. It should include the insufficient-balance recharge offer and the coin deduction, so that a break anywhere along the path is caught.

The gift flow is tested today in ChatGroupJobsTest. That test registers two accounts and funds the sender with 8 U-coins. It then builds an intent for SendGiftsActivity by hand, filling in the group, EXTRA_UID and EXTRA_MODE, and opens it with Screens.open. Its own comment admits the gap: in the app the screen is opened from a member's row in the group chat, and the member-only gate belongs to the VIP level. Neither part is exercised. A regression in the avatar long-press, the popup menu, or the VIP gate would leave that test green.

I want the test to start in the group chat and follow the real gesture. GroupChatFragmentActivityTest already has the setup for this: the owner and me fields, the group field, openGroupChat, and the habit of following screens with Screens.follow. So the scenario belongs here, and I'll delete the old test from ChatGroupJobsTest along with its now-unused Msgs$GiftEntry import. Keeping both would leave two copies of the catalogue, send, and history assertions, and only one of them would reflect how users arrive.

The new piece is the gesture itself. Touch.tap only covers clicks, and the avatar menu needs a long press. I'll add a small private helper. It finds the view's centre in window coordinates with getLocationInWindow, dispatches ACTION_DOWN to the root view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-click callback fires, then dispatches ACTION_UP and idles again. Dispatching through the root rather than calling performLongClick means the real touch path runs, including whatever listener the chat adapter attaches. To find the avatar, I'll locate the message text "any gifts?" and walk up the parents until a view contains R.id.chat_item_avatar, so I don't depend on the exact row layout.

For setup, the sender needs StandInServer.grantVip(me, 1) so the gate lets them through, and 8 U-coins. The owner posts a message in the group so there is a row with the owner's avatar. MessageService is started so that message syncs into the chat. StandInServer.reset() and Screens.clearClickGuard() come first, because earlier tests in the class may have left gifts or a click debounce behind.

There are two edge cases in the send step. 跑车 costs 50 against a balance of 8, so after confirming with role_commitBtn the latest dialog should be showing and its texts should contain 余额不足. The old test hid this behind closeRechargeOffer; here I'll assert it outright, with the latest toast as the failure message so a surprise toast explains itself, and then dismiss the dialog. 玫瑰 costs 5, so sending it should show the toast 赠送成功 and leave a balance of 3, which also proves the car attempt charged nothing. The catalogue check keeps looking for 跑车 and +2魅力值 on the gifts screen.

Finally, tapping 历史 should open SendGiftsHistoryActivity, and it should list 我赠送给：nick0061 together with 【玫瑰】. That ties the recipient chosen by long-pressing the avatar to the recipient actually recorded.